The instrumented tests each repeat the same four-step emailed-code sign-in: type the email, tap "Email me a code", wait for the confirmation, then pull the six-digit code out of the stub's last mail. Every copy has to be edited whenever the sign-in screen changes. We want one shared way to sign in by code that every test uses.

The shared test helpers already hold `type`, `tap` and `waitForText` as extensions on `ComposeTestRule`. HostTest, WhatsAppTest, MoneyTest, EventsAppTest and GroupsTest each still paste the same sequence themselves. That sequence types the email into field 0, taps "Email me a code", waits for "We sent a 6-digit code", matches `\d{6}` in `Stub.lastMail(email).body` and types the match into field 0. GroupsTest even keeps its own private `tap` that copies the shared one.

I'll add an extension in the helpers file next to `type`. It takes the email and runs exactly those steps, which means the file now imports `Stub`. What comes before it stays in each caller: tapping "Host", or nothing at all in EventsAppTest. What comes after stays there too: waiting for "New event" or "Account", or tapping "Groups" or "Spring potluck".

GroupsTest should also drop its private `tap` for `rule.tap` and remove the imports that are no longer used. The `!!` on the regex match stays, so a mail without a code still fails loudly.

The existing tests pin down the behaviour. They should pass unchanged in what they check.